The HTTP helper currently changes the socket factory used by every HTTPS connection in the whole process, not just its own, whenever it falls back to HTTPS. Other parts of the app that open HTTPS connections are therefore affected by this class's custom TLS setup. It should apply that setup only to the connections it opens itself. Also, once a download falls back from plain HTTP to HTTPS and still fails, the helper stays stuck on HTTPS for every later request. It should return to trying plain HTTP first when the fallback did not help.

Right now `trustAllHosts()` builds a TLS `SSLContext` with the custom trust managers and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting, so any other code that opens an `HttpsURLConnection` afterwards silently inherits this class's TLS configuration. I want the factory kept on the singleton instead, in a field such as `mSSLSocketFactory`, and set on the individual `HttpsURLConnection` in `DownloadHtml` before the hostname verifier is applied. Setting the factory per connection is the narrowest option the API offers, and it leaves the JVM default alone. If `SSLContext` initialisation throws, the field stays null and the connection just keeps its default factory. That is no change from today, where a failure meant the earlier default stayed in place.

The second issue is the `useSSL` flag. In the loop, a `ConnectException` or `IOException` while `useSSL` is false flips it to true and retries. Nothing ever sets it back, so a single server that was unreachable over HTTP makes all later calls on this shared instance go straight to HTTPS. I'll add a local `switchedToSSL` that is set in both catch blocks when the flip happens. After the loop, if `htmlSource` is null and this call did the switch, `useSSL` goes back to false. If the HTTPS attempt succeeds, the flag stays true, which keeps today's behaviour for servers that really do need HTTPS. If `useSSL` was already true when the call started, a failure leaves it untouched.

Tests should cover four things. First, after an HTTPS download the JVM default socket factory is unchanged. Second, a connection refused on HTTP followed by a failing HTTPS attempt leaves the next call starting on plain HTTP. Third, a successful fallback keeps later calls on HTTPS. Fourth, a failure that starts in HTTPS mode does not reset the flag.